In the report-issues list, the product checkbox does not show whether the item is already selected. When rows are rebound, for example while scrolling, a box can look checked or unchecked no matter what the data says. The quantity texts also show "null" when no unit is given. Checkbox state should follow the item data, and a missing unit should show as nothing.

Right now the bind code for the product row sets the checkbox's visibility and enabled state and attaches a fresh CheckChangeListener(data, 6), but it never sets isChecked from data.isChecked. A recycled view keeps whatever state it last had, so the box is wrong. I can't just assign isChecked, because the listener from the previous binding is still attached. It would fire with the old row's data and could flip the wrong item. So I clear the listener first, set isChecked to data.isChecked == true (a null value counts as unchecked), and then attach the new listener. Only real user taps reach it from then on.

Separately, unit is details?.unit, which is nullable. String templating turns null into "null" in formattedDelivered and formattedEligibleRefundQty, so I'm defaulting it to an empty string. That leaves a trailing space, which I'm accepting. Tests should bind a checked item and then an unchecked one on the same view, and assert that the state updates and the old listener doesn't fire. Another test should check that a null unit doesn't produce "null" in the text.